The button-config repository implementation no longer matches its interface. The interface declares `devicesGroupByRoom` and `categories` as read-only properties, but the implementation still exposes them as getter functions, so the build fails. The implementation and its callers, such as the presenter, should use plain property access, and the values returned must not change.

Right now `ButtonConfigRepositoryImpl` overrides `getDevicesGroupByRoom()` and `getCategories()` as functions. `ButtonConfigRepository` declares `val devicesGroupByRoom` and `val categories`, so those `override fun` members override nothing, and the two properties are left unimplemented. I will turn each one into an overriding `val` with a custom `get()`. I am not using a stored or lazy value, because both currently build a fresh `RoomDeviceCollection` on every call. A getter keeps that behaviour, so no stale room or category data gets cached. The cost is that every read recomputes. Callers should read the value once and hold onto it, as the presenter's `loadCategories` already does. The body of `categories` moves into the getter unchanged. Categories with fewer than two devices are still dropped, and category 2 is still split by sub-category. In `parsePadButtonConfigParams`, I will replace the `getJobScope()` calls with the `jobScope` property from the lifecycle base, which the presenter already accesses as `coroutineScope.jobScope`.

The presenter also has to move from `repo.getCategories()` and `repo.getDevicesGroupByRoom()` to property access. A test should pin down that `devicesGroupByRoom` equals what `RoomDeviceCollection` produces. It should also check that `categories` omits any category with fewer than two devices and yields one entry per sub-category for category 2.